The intelligent-limit settings screen, and several of its sibling activities, name local variables in ways that hide what they hold. There is `str`, `str1` and `str2` for the channel address list, `str` for a broadcast action, and `dialog` for what is really a dialog builder. Anyone reading or changing the address-parsing loop or the broadcast handler first has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: the same channels listed, the same names shown, and the same dialog choices.

In the update branch of the intelligent-limit activity, the addresses come from `ad.getAddrs()` into a variable called `str`. The string is split on commas into `str1`, and each element `str2` is used in two places: it is looked up in `StaticDatas.nodeDatas` for a display name, and it is stored as the `ChannelData` info id. Empty segments are skipped, and a missing name becomes the empty string. The receiver in `MyBroadcastReciver` also reads `intent.getAction()` into a variable named `str` and compares it with "cn.update.realtime". The action-picker method builds an `AlertDialog.Builder` but calls it `dialog`. That clashes in meaning with the `DialogInterface` passed to the click listener. I'll rename these to `addrs`, `addrArray`, `addr`, `action` and `builder`. That way the parsing loop and the handler read as what they do.

I'm keeping this a pure rename on purpose. The code does invite cleanups. The split runs once unconditionally and then again under `addrs.contains(",")`, which is redundant. The `null != ad` check comes after `ad.getActionType()` has already dereferenced it. It's tempting to collapse the double split or move the null check. But either would touch control flow in a change meant to be behaviour-neutral, and the null-check order needs its own look at whether `ad` can actually be null there. I'm leaving both as they are. I'm also leaving the log tag text "str===>" alone, and only changing the argument passed to it.

Edge cases stay exactly as they are. A trailing comma yields no empty segment at all, since `split` drops trailing empty strings, and the length check skips any other empty segment. An address unknown to `nodeDatas` still produces a row with an empty name. The builder rename has to cover every use: the constructor, `setTitle`, `setSingleChoiceItems`, and `create().show()`. Any missed reference would fail to compile rather than misbehave, so the compiler is the main guard here. The same pass goes through sibling activities with the same problem. Examples are `failMsg` in the auto-address screens, `tolerance` in the real-time power logic, and `pickTime` replacing the misleading `getTime`. In the chart activity, `object`, `temp1` and `current7` become `calendar`, `datas` and `monthStr`.

A test worth pinning down for this screen feeds an addresses string such as one with a trailing comma and an unknown id. It should check that the resulting channel list has the non-empty entries in order, each with the mapped name or an empty one. A second check is that the broadcast handler still reacts only to "cn.update.realtime". Beyond that, a successful build and a quick manual open of the action dialog confirm the renames are complete.